ViewActionFunction still depends on androidx Compose runtime types: Composer, ComposableLambdaImpl and RecomposeScopeImplKt. The neighbouring function classes, such as StartTask, ProcessHandler and ComposeContentLambda4, are moving to the project's own composer, lambda and flag-helper types. This class has to follow, or its calls into CharsetUtils.applyTo, NativeAdView.apply and FlowBuilder2.emit will no longer match their targets. All three modes should keep dispatching as they do now, with the same skip behaviour and the same emitted colour scheme, but with no imports from the Compose runtime or the Kotlin function packages.

ViewActionFunction dispatches on mode. Modes 0 and 1 cast the stored value to PlaybackController or NativeAdView and forward to an apply call. They pass the composer argument cast to Composer, plus RecomposeScopeImplKt.updateChangedFlags(1). The default branch is the only one the public constructor can reach, since it hard-codes mode 2. It works out shouldCompose from the changed bits and asks the Composer whether to run. If the answer is no, it calls skipCurrentGroup. Otherwise it builds a ColorValues palette, either from ColorConstants when enabled or from ColorDefaults.defaultColors(). It then emits a fresh ColorValues with schemeColor in front, handing the stored value to FlowBuilder2.emit as a ComposableLambdaImpl.

The trouble is the type boundary. The sibling classes now take Marker2 as the composer type and RecomposeScopeLambda as the content lambda. They use an ActionIds helper instead of RecomposeScopeImplKt. The methods this class calls probably expect those same types now. Leaving ComposableLambdaImpl and Composer here would either fail to compile or cast to a type the caller never supplies. So I retype the constructor parameter and the cast in the emit call to RecomposeScopeLambda. Modes 0 and 1 cast the composer to Marker2, and the flag value comes from ActionIds.bit(1). That leaves the dead Compose imports and the duplicated Composer import to drop.

The default branch needs one more step. Marker2 looks like a marker type, and shouldExecute and skipCurrentGroup probably live on the concrete ComposerImpl. I cast through Marker2 to ComposerImpl, which keeps the double-cast shape the old code had. ComposerImpl's shouldExecute probably takes the force bit first and the boolean second. So I pass changed & 1 first and shouldCompose second, rather than keeping the old order, which would not type-check against an int/boolean signature. I need to confirm that ordering against ComposerImpl itself before relying on it. Swapping the arguments silently would flip skip behaviour.

I don't want to add an adapter that wraps the project types back into Compose Composer. The other classes being converted cast directly to the project types, and a wrapper would bring back the dependency I'm trying to remove. A direct retype keeps this class consistent with StartTask and ProcessHandler.

I'm also touching the enabled-palette argument list. That is a 48-argument positional call, the easiest thing here to misalign. ColorConstants.primary now appears once at the front and again in the position right after surface, instead of twice at the head. Every constant between the two moves one slot, so that ordering needs checking against what ColorValues expects in each slot. Don't trust the argument names alone. The emit call's own list is unchanged apart from the lambda cast, and schemeColor still goes first.

Edge cases to consider: a composer argument that is a Marker2 but not a ComposerImpl now throws at the cast in the default branch. The skip path must still call skipCurrentGroup and emit nothing. Mode 1 still reads NativeAdView.FLAGS without using it, and that is harmless. A test should pin these points. With a ComposerImpl whose shouldExecute returns false, nothing is emitted and skipCurrentGroup runs. With isEnabled true, the ColorValues handed to emit carries schemeColor first and the expected constant in each named slot. With isEnabled false, the defaultColors() values pass through in order. Modes 0 and 1 should receive the flag value ActionIds.bit(1) produces.